The adapter and activity classes are full of redundant casts: a cast on every findViewById result, a cast of null to ViewGroup when inflating rows, and a temporary View that is returned at once. In BhBaseAdapter this noise hides what the code does. We want the same behaviour with plain, idiomatic code that is easier to read and maintain.

In BhBaseAdapter, onCreateViewHolder inflates R.layout.baselist with a null root cast to ViewGroup. It stores the result in a local that is only used to build the ItemViewHolder. The ItemViewHolder constructor casts each findViewById result to ImageView, TextView, Button or CardView. Since findViewById is generic, the target field's type already supplies the type, so the casts add nothing. The null needs no cast here either. I inline the inflate call into the constructor call and drop the casts. The null root stays, so the inflated row's layout behaviour does not change. Binding logic is untouched.

The same cleanup applies elsewhere. TownHallAdapter and BuilderHallAdapter get the same inflate and findViewById treatment, and ThBaseAdapter the same inflate treatment. In those Glide chains I also drop the RequestBuilder cast and the int cast on the placeholder, along with the RequestBuilder imports that become unused. BuilderActivity loses its RecyclerView cast. These are not behaviour changes, so no new test is needed. A successful compile and the existing lists rendering as before are enough.